The remote activator's tile entity exposes its link-provider inventory as a public field whose name is misspelled, `upgradeHadler`. Every other class that touches that slot has to repeat the typo: the container slot, the block's drop logic, the container's shift-click handling, the fine tool, and the test helper. This makes the code harder to search and read, and the spelling is easy to get wrong. The field should be spelled correctly everywhere it is used, and nothing should change in how the remoter behaves or in what it saves.

The tile entity holds two `ItemHandler`s. The first is the misspelled one-slot upgrade handler, which stores link providers. The second is `displayHandler`, sized to `FT.maximumLinks`. The upgrade handler is written to and read from NBT under the key "Providers". It is also what `getCapability` returns for every side and for a null facing. Outside the tile, several classes read it directly: `SlotRemoterProvider`, `BlockRemoteActivator` when it drops items on removal, `ContainerRemoter` when it splits provider stacks, `ItemFineTool` when it counts free link slots, and the `RemoteTest` helper that inserts providers.

I am renaming the field to `upgradeHandler`. I could add an accessor or keep an alias with the old name, but the field is only used inside the project, so a straight rename across all callers is simplest. It leaves no stale name behind.

What must stay fixed is the NBT key "Providers". It is a string, separate from the field name, and changing it would make existing worlds lose their stored link providers. So I rename only the Java identifier. The capability still returns the same handler object, so automation sees no difference.

Every reference has to change together, or the build breaks. I will search the whole project for the old spelling, including anything outside the files listed here, before calling it done. The existing remote tests cover this well enough: they insert providers through the renamed field, and they should still pass. One thing worth pinning down is that a save and load round trip still restores the provider stack.